The favourites list crashes when it binds a video whose stored view count is above the int range. Popular videos now pass that limit. The list should show these counts formatted like any other count, not fail while it is being bound.

In FavListAdapter's bind code, the favourite's view count comes from getFav_Views() as text and is parsed with Integer.valueOf. It is then formatted with a DecimalFormat whose pattern comes from decodeString. Any value above Integer.MAX_VALUE throws NumberFormatException during binding, so a single popular video breaks the row. The fix is to parse it as a long instead. DecimalFormat formats a long just as well, so the pattern and the decoded suffix stay the same. I'm not reaching for BigInteger or catching the exception, because a long is wide enough for view counts and a catch would hide bad data.

Non-numeric text still throws, and the comment should say so plainly. The other adapters, VideoDetailFragment and HomeFragment parse view totals the same way, so they get the same widening. A test should bind a count above the int range and check the formatted text.